Creating a company does not set its creator up properly. The lookup that should make the creator the company's first staff member reads from the wrong place, so it does not get the creator's own user record. A new creator also ends up with no subscription record, so the contacts screen has nothing to read for them. When a company is created, the creator should be added as default staff from their own user record. A creator with no subscription should get the free plan, and an existing subscription must stay as it is.

Right now addCreatorAsDefaultStaff attaches a single-value listener to the root of the Realtime Database. The snapshot it gets back is the whole tree, not the signed-in user's node, so whatever it builds as the creator's user is wrong or empty. The fix is to point the reference at Users/{firebaseUser.uid}. The existing behaviour around it stays: work happens only when the snapshot exists, and a cancelled read does nothing. The staff creation inside GlobalScope.launch now calls the renamed helper addCreatorAsDefaultStaffOnDataChange(company, user), which no longer takes the context explicitly. I need to check that this helper exists with that signature elsewhere.

For the plan, I am adding a small method that reads Subscriptions/Users/{creatorID}, the record CrmContacts reads. It writes subscriptionType FREE only when that node does not exist. I could have written unconditionally with setValue, which is simpler, but that would wipe out a subscription the user already holds from another company or an earlier purchase. So I read first. This grants no paid term. Some edge cases: creatorID is force-unwrapped, so the company must have it set before this runs. There is no failure listener, so a failed read writes nothing. The read-then-write is not atomic, but two creations by the same user at the same moment seem unlikely. I still need to find where company creation finishes and call the method there.

Several other names have changed and this file must follow them: location.locationID becomes the non-null LocationID, the HERE suggestion coroutine is now getHereMapSuggestedLocations, and the filter class is now LocationFilter. A test should pin down three things. The staff lookup reads Users/{uid}. The subscription node is written with FREE only when it is absent. An existing subscription is left untouched.